If the personal info screen opens with no logged-in user, it launches the login screen but stays underneath, so a user who backs out of login lands on an empty profile. Also, backing out of the camera without taking a photo still kicks off cropping of a nonexistent picture. Both cases should be handled cleanly.

When mUserInfo is null, PersonalInfoActivity starts LoginSelectActivity and does nothing else. The activity stays on the back stack with no user data loaded, and pressing back from login drops the user onto it. Calling finish() right after startActivity removes it, so the flow acts as a redirect. In onActivityResult, the PHOTO_REQUEST_CAREMA branch checks BIToolsUtil.hasSdcard(), then builds a Uri from tempFile and calls crop if that Uri is non-null. If the user cancels the camera, the file is probably empty or missing, yet crop still runs on it.

Checking resultCode == RESULT_OK before the sdcard check is the smallest fix. It also matches the same guard I am adding in the camera branches of UploadVoucherActivity and AuthenticationActivity. Checking whether tempFile exists instead would fail when the camera app leaves behind a zero-byte file.

Tests should cover two cases. First, a camera cancel must not start cropping. Second, with no logged-in user, launching the screen must leave only the login activity alive.